The test for scanning a product barcode doesn't exercise the real app flow. It launches the scanner by itself and checks the barcode it returns. It then builds a separate test host and feeds that barcode into the search screen by hand. That proves each half works alone. It does not prove that tapping "Scan a barcode" in the browse shell opens the scanner, or that the shell acts on the code it gets back. The test should start from the shell, go through the scanner, and end with the matching product's page on screen.

Today `aScannedBarcodeOpensItsProduct` calls `scan()`. That grants the camera permission, launches `ProductScanningActivity` directly through `StartRun.launch`, and idles the main looper. The test then asserts that the activity is finishing, that its result code is `Activity.RESULT_OK`, and that `INTENT_EXTRA_BARCODE` holds "5012345678900". For the second half it builds `SearchResultsScreenTest.HostActivity` with Robolectric and shows `ProductSearchFragment.newInstanceWithQuery(barcode)`. It takes a `Destination.ProductDetailsPage` from the host and checks the product name. It then tears the host down in a finally block.

The gap sits between those halves. The test itself decides that the returned barcode becomes a search query, so nothing checks the shell's real wiring. That wiring has three parts: the "Scan a barcode" entry starting the scanner, the shell receiving the result, and the shell routing it into search. A broken request code, a wrong extra key on the shell side, or a shell that ignores the result would all still pass. The host activity also tests the navigation contract rather than what the user sees.

I want to drive the real shell. First I pull the permission and media-player setup out of `scan()` into `allowCamera(allowed)`, so this test can prepare the camera without launching the scanner itself. `scan()` keeps its behaviour for the other tests by calling the new helper first. The test then opens the shell, clicks the text "Scan a barcode", and picks up the started activity. It asserts the activity is a `ProductScanningActivity` and is finishing, and reads the barcode extra from its result intent. Next it hands the scanner's result back to the shell. Last, it waits until the shell's visible texts include both "Spirit level 600mm" and "Add to basket". I rely on `StartRun` for opening the shell, clicking, finding the started activity, returning results, waiting and reading visible texts. Any of those it lacks still need writing there.

I could have kept `scan()` and only swapped the host for the real shell. That would still bypass the click that starts the scanner, which is the wiring I most want covered. I check visible text rather than taking a `Destination` because the aim is the user-visible outcome. The second string, "Add to basket", shows the details page is really open and not just a search result listing the name.

Some edge cases need care. The started-activity lookup can come back empty, so the `!!` makes a missing launch fail loudly. The search runs against the backend and may not finish within one looper idle, which is why I poll with `awaitUntil` and a description instead of asserting at once. I drop the explicit `RESULT_OK` assertion. The shell reaching the product page only works if the result is delivered as a success, so that check is now implied. The imports for `Activity`, `Robolectric`, `Destination`, `ProductSearchFragment` and `SearchResultsScreenTest` go away because nothing uses them any more.

Another browse helper changes `searchFor` from `showHeader` to `showFilterName`. That probably matches how the shell now presents a query, and I should confirm it agrees with what this flow shows. The test should pin down three things: the scanner is reached from the shell's own button, it returns the exact scanned code, and the shell turns that code into the product's details page with its add-to-basket action visible.